In the End voidstorm client effects, the per-attempt probability that gates wisp and particle spawns is stored in a variable named like a budget. That name misleads anyone tuning storm density. It should read plainly as a spawn probability, with spawn behaviour left exactly as it is.

The spawn routine computes one float, budgetGate. During an active storm it is 0.10 plus activity times 0.90, and otherwise it is activity times 0.72. Both the wisp loop and the particle loop skip an attempt when RANDOM.m_188501_() exceeds it. The comment above already calls it the chance each attempt goes ahead, with 0.55 at storm activity 0.5 and 0.144 at ambient 0.2. "Budget" suggests a count or cap tied to something like ClientGlobalEffectBudget or the endStormWispLimit check, and it is neither. I'm renaming it to spawnChance so the name matches the comment and the code around it.

This is a pure rename. The formula, the strict greater-than comparison, the attempt counts from quality and the VOID_WISPS size limit all stay as they are. I'm not splitting it into separate wisp and particle chances, because both loops share the value on purpose. The variable is local, so no other file is affected. Existing behaviour checks, if any, should pass unchanged. At most, a test could assert the storm and ambient chance values the comment gives.